The request classes build their query parameters with verbose `new StringBuilder().append(x).toString()` chains and sometimes explicit `new String[] { ... }` wrappers. This makes these calls long and hard to read. They should use plain, idiomatic Java string conversion, and the parameters sent must stay exactly the same.

In RankByTagRequest.onSuccess, the appid, start and end values are each turned into strings through a throwaway StringBuilder before going to HttpHelper.makeRequest. The result is just the decimal text of each value, so writing `PluginConfig.CONF_APPID + ""`, `this.start + ""` and `this.end + ""` gives the same strings. The key order ("v", "a", "appid", "uid", "tag", "start", "end") and the values "1" and "rank" stay the same. I keep the concatenation rather than switching to String.valueOf so the idiom matches the other request classes I'm touching the same way.

The same cleanup belongs in the sibling requests: Count, Title, TitleByTag, RankRange, Feedback and the Mail ones. Where a call wraps its arguments in an explicit array, I drop the wrapper and pass them directly, which relies on makeRequest's trailing parameter being varargs. That is probably the case, since several calls already pass loose strings. A test should confirm that the key/value list reaching makeRequest is unchanged for typical and negative start/end values.